On the VIP share screen for news comments, tapping Weibo, WeChat, QQ or WeChat Moments shows a "分享中..." loading dialog and then launches the share after a delay. If the user leaves the screen and the activity is destroyed before that delay runs out, the pending share still fires against a finished activity. It can launch the target app unexpectedly or crash, and it keeps the activity from being reclaimed. Pending share work should be dropped when the screen is destroyed, and sharing should behave as it does today while the screen stays open.

Right now each share case in the click handler (tv_sina, tv_wx, tv_qq, tv_wxcircle) creates a new LodingDialog, shows it, and then calls new Handler().postDelayed with a lambda. The lambda calls shareUtil.checkInstall and then shareImg or shareImgToWXCircle with the file. Every post uses a throwaway Handler, so no reference is kept and nothing can cancel the callback. The lambda captures the activity, including shareUtil and lodingDialog, so if the user backs out during the delay, the runnable still runs after the activity is destroyed and holds onto it until then.

The simplest fix is to keep one handler as a final field, shareHandler, post all four delayed share actions through it, and call removeCallbacksAndMessages(null) in a new onDestroy override before super.onDestroy(). Passing null clears every pending callback on that handler in one call, so I don't need to track a Runnable per button. A static Handler with a WeakReference would also stop the leak, but that is heavier, and the callback could still run once the activity is finished. Cancelling in onStop is not right either. Sharing opens another app, which moves this activity into the background while the delayed work may still be meant to finish, so onDestroy is the correct cutoff. The field is created on the main thread along with the activity, so its looper matches what the old code used.

One edge case: if the callback is cancelled, any dialog dismissal inside the lambda is skipped as well. The dialog is tied to the activity being destroyed, so that should be fine, but it deserves a quick check. A test should start a share, finish the activity before the delay elapses, and confirm no share intent is launched and the activity can be garbage collected. A share made while staying on the screen should still launch the target app.